The web purchase screen still inflates its view through the old app-module generated binding, ScreenPurchaseWebBinding from the legacy homesecurity databinding package. Sibling screens (compose container, email login, first scan) are moving to the shared binding classes. This screen should follow, so the purchase flow no longer depends on the old layout binding and the screens stay consistent.

WebPurchaseScreen keeps an AutoClearedValue binding typed as ScreenPurchaseWebBinding. In onCreateView it inflates that binding with the inflater and container, and attachToRoot is false. The type is imported from the legacy homesecurity databinding package. Other screens are being moved to shared bindings in the same sweep, for example ScreenBinding for email login and ScanBindingBase for first scan. The purchase screen needs the matching shared layout, which is ToolbarCardBindingBase.

The change is a type swap in three places: the import, the property declaration, and the inflate call. The arguments to inflate stay the same. The property stays auto-cleared, so reading it outside the view lifecycle still fails. The risk is view IDs. First scan had to rename actionButtonContainer.actionButton to compoundFirstScan.button, so I still need to check that every field the rest of this fragment reads on binding (toolbar, web view, progress, and so on) exists with the same name in ToolbarCardBindingBase. The project build will catch any mismatch. A quick UI check should confirm that the purchase web content loads and that toolbar navigation works.